The scan-result builder for ScanOptions relies on builder internals whose names are unclear. Its box setter also hands over the wrong message type for the timing field, which now holds a DetectorConfigOptions. The setters should use the standard protobuf builder calls and correct types, so the proto layer reads clearly and stays consistent.

Right now ScanResultBuilder's setBox and setContour call zbn() to prepare the builder. They reach the message through super.zba and build the child with zbk(). setBox casts the built value to ScanRegion. However, ScanOptions.setTiming now takes a DetectorConfigOptions, and timing_ has that type too. So the cast no longer matches what the field expects. setContour accepts a ContourBuilder, but the value ends up in setExtras as a DetectorConfig.

I'll switch both setters to copyOnWrite(), instance and build(), the standard GeneratedMessageLite.Builder names. DetectorConfigBuilder is getting the same treatment. setBox will cast to DetectorConfigOptions. setContour will take a ListenerBuilder and still cast its result to DetectorConfig. I should check that ListenerBuilder really builds a DetectorConfig, because otherwise the cast fails at runtime.

Any callers of setContour that pass a ContourBuilder probably need updating. A test should build ScanOptions through newBuilder() with both setters. It should assert that the timing and extras fields hold the built messages and that bit 1 is set in flags_.